View lookups across the UI code still cast the result of findViewById to TextView, ImageView and similar types. Since the lookup is generic, these casts are redundant noise. They clutter initialization code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In InfoActivity.initViews the title and message TextViews and the icon ImageView are fetched with explicit casts on findViewById. The other view classes I'm touching do the same, such as NoticeView, TipView, RecentAppsView, TrendingSearchCard, TrendingSearchView, SearchBarView, AnimatedLayout and RatingDialog. Because findViewById is generic in its return type, the compiler infers the target from the assignment. The cast adds nothing at runtime, and lint flags it as redundant. I'm dropping the casts, keeping the declared local and field types, and leaving the string handling around them untouched.

Type inference only works where there is an assignment target. So I keep the one cast that is used inline, the TextView cast in RecentAppsView that calls setText directly on the result. Views that don't need a specific type, like refreshLayout, already take a plain View. That cast-free form is now also the pattern used everywhere else. No test is needed beyond a successful compile. The same view ids should still resolve to the same widgets.